The community fragment that shows the society banners, role lookup, module list and the "My Flat" shortcut is very hard to maintain. It implements listener interfaces and calls helpers whose names say nothing: a response callback called n, an error callback called z, a connectivity check called Z, and URL and JSON helpers named with single letters. Reviewers cannot tell what the code does without tracing each helper. The fragment should use the standard networking and JSON library types and clearly named helpers, matching sibling fragments. Behaviour must not change: the same requests, URLs, toasts and response handling.

Right now the fragment says it implements q.a_2 and q.b_2 and overrides n(Object) and z(u). Judging by how the fragment is passed as both listeners to apiClient.sendRequest, these are the response and error listeners of the HTTP client. Every network path starts with f_2.Z(context), which acts as a connectivity check: when it fails, a toast with internet_connection_error is shown and nothing is sent. URLs are put together by calling d.a.a.a.a_2.s to start a StringBuilder from a base address, and then f, H or g to append the token, the "&society_id=" separator and the society id. JSON is parsed through j_2.b, which turns the lock_fees payload into a QuadeRixGroup.

None of these names says what it does, so I can't review this file without tracing every helper. The sibling fragments I'm working on, such as CreateNoticeFragment, NotificationSettingsFragment and PendingUserFragment, use the same pattern. I want them all to move to the same vocabulary. The fragment should implement Volley's Response.ErrorListener and Response.Listener, and override onResponse(Object) and onErrorResponse(VolleyError). The connectivity check should go through NetworkUtils.isNetworkAvailable. URL assembly should use UrlBuilder: startWith, appendToken, appendTokenWith and appendSocietyId. Parsing should use Gson.fromJson.

I could give the existing classes better names in place, or wrap them. But the fragment really uses the Volley listener contract and a Gson-style parser, so naming the library types directly is the most honest choice. Using the same helper names in every fragment I touch keeps the codebase consistent. Shared helpers in the app's own network and util packages keep each call site to one readable line, instead of writing the StringBuilder steps out again in every fragment.

Behaviour has to stay exactly the same. The banner, role and module requests keep their tags ("GET_BANNER_TAG", "GET_ROLES_TAG", "GET MODULE") and their base addresses. The order in which the token, separator and society id are appended must not change. When the network is unavailable, the same toast appears and no request goes out. onResponse keeps the same branches. An empty society_banners array leaves the layout alone and starts no timers. An empty lock_fees array shows txtError and keeps the current adapter. A non-empty lock_fees array still feeds FeatureFlags.init with the parsed group. onErrorResponse still only reads the localized message and leaves the screen as it is. ViewPager.i_2 and the other interfaces stay as they are for now.

The overrides have to match the new interfaces exactly. If anything still calls n or z directly, it will stop compiling, so I need to search the project for those calls. The interface swap and the method renames have to land together. The imports change too: the Volley and Gson imports replace q, u and j_2, and NetworkUtils and UrlBuilder are imported. Doc comments, such as the one on fetchModules, still mention n(). They should be checked so they don't point readers at a method that no longer exists.

A test should fix the observable contract. With connectivity mocked off, sendRequest must never be called and the toast must appear. With connectivity on, the exact URL strings built for banners, roles and modules, including token and society id, must equal what they were before. Feeding onResponse a non-empty lock_fees object must produce a QuadeRixGroup. Feeding it an empty lock_fees array must show the error text. Calling onErrorResponse must leave the view state unchanged.